The atlas keybinding's default key is written as the bare number 74, so a reader cannot tell which key opens the map without looking up GLFW key codes. The default should be expressed so the bound key is obvious at a glance. In-game behaviour must not change.

ClientMap.KEY is a KeyMapping using InputConstants.Type.KEYSYM, and its default key code is the literal 74. Under GLFW key codes, 74 is the J key. Nothing is broken, but the magic number hides the intent, and anyone changing the binding later has to look the value up. I reference GLFW.GLFW_KEY_J from org.lwjgl.glfw and add the import. The constant has the same value, so players' default binding and any saved options stay exactly as they are. I prefer it to a comment next to 74, because the constant cannot drift out of sync with the value. I also prefer it to a private constant of my own, because GLFW already names the key.

The translation key "key.zalvelio_continents.map" and the category "key.categories.zalvelio_continents" stay the same, so the lang entries need no edit. There is no real behaviour to test. The only check I'd make is that the default key still resolves to J in the controls screen, which amounts to asserting GLFW_KEY_J equals 74.